The products search screen no longer builds against the reworked MVI base controller, the list helper and the state types that the other screens have moved to. Its overrides, config properties, screen-key access, dispatcher setup, router type, and error and content accessors still use the old API. I want the screen ported to the current API so the module compiles again. Behaviour must stay exactly as it is now: paging, the empty-result text, clearing results on a new query, error toasts, favorite toggling and hiding the keyboard on destroy. The screen matters to users, so it has to keep working.

Right now ProductsSearchController sets itself up in initViews. It reads its key through getScreenKey() with a cast. It builds its ViewStateDiffDispatcher through a Builder, and its config exposes moduleBindings and shouldRetain. It forwards state from renderViewState using dispatchViewState(previous, new). It treats the list helper's adapterEvents, pageEvents and canLoadMore as properties, and reads error and content from LceStateGeneric as plain fields. The sibling controllers (favorites, hub details, mentor details) are moving to a base class with type parameters for view state, view and presenter, so this file has to follow.

The fix is mechanical but broad. The setup hook becomes onViewCreated, and the key is read with key<ProductsSearchScreenKey>(). The config overrides become additionalBindings and shouldRetainViewState. The dispatcher gets constructed directly as ViewStateDiffDispatcher(this), with a LeakingThis suppression because `this` escapes from a property initializer. The render entry point becomes render(viewState), which calls dispatch(viewState, previousViewState). The argument order is now new state first, so I have to get that right; flipping it would silently diff the wrong way round. onDestroyView now takes the view and passes it to super, and keyboard hiding stays guarded by a non-null activity. clearViewCache turns into clearViewState, which must call super before it empties the local SparseArray cache. Otherwise the base class's own cleanup gets skipped.

I could keep resolving the scope through getScope().getInstance(Scope::class.java). The presenter can take getScope() directly, though, which is simpler, and the HubDetails port passes screenScope the same way. Router comes out of Toothpick raw, but the presenter wants Router<SwitipsRoute, RouteContext>. An unchecked cast with a suppression on createPresenter matches how HubDetails handles the same problem. A typed binding would be cleaner, but that belongs in the DI setup, not this screen.

ProductsListHelper.create takes renamed arguments: isEnabled, pagingLoadingStrategy and languageCode. The old isFavorite = false becomes isEnabled = false, as in the favorites screen. Events and canLoadMore are now methods, so the visibility logic calls canLoadMore() but keeps the same negation. The results list is shown when it returns false, and the empty text when it returns true. The emptiness check on ProductAdapter becomes hasNoLoadedData(), and reset still happens only when something is already loaded.

State types need attention at the edges. The search error type narrows from String? to String, and errors are read through error(). In the favorite-change handler the content is now nullable, so I assert it with content!! before reading isFavorite. The error branch still falls back to state.product.isFavorite. The local result is now typed LceStateGeneric<Boolean, Throwable>, probably because that is what the row update expects. I still need to check that against the helper's signature. The class declaration probably also needs the three type parameters the siblings now use.

A test should render a ProductsSearchScreen.ViewState sequence and check a few things. The results and empty-text visibility should flip with canLoadMore(). A new query should reset the helper only when data is loaded. An error state should show the error and hide the empty text. A favorite-change error should revert the row to the product's flag. A state rendered twice should not re-trigger renders, which confirms the dispatch argument order. Destroying the view should also leave the cache cleared.